The driver app's instrumentation tests build the checkpoint://track?token=… deep-link intent in more than one place. TrackingTest has its own launchWith helper, and AssignmentTest has a private deepLink helper, each spelling out the same URI. If the link format ever changes, both copies have to be found and edited, and a missed one would leave a test opening the app in a way the app no longer handles. The link should be defined once, next to the shared test stand, and every test that opens the app by link should use it.

Right now TrackingTest has a private launchWith(token) that builds an ACTION_VIEW intent from "checkpoint://track?token=$token" and passes it to stand.launch. AssignmentTest has a private deepLink(token) that builds the identical intent and leaves launching to the caller. The two helpers differ only in whether they launch, so they duplicate the string and the Uri.parse import without the duplication buying anything.

I'll keep AssignmentTest's shape: a top-level deepLink(token) that only returns the Intent, placed in the file that already holds TrackingServiceStand and the shared waitForText extension, with a short doc comment naming the link form. I'm not keeping a launching helper because AssignmentTest doesn't always pair the link with stand.launch, and returning the Intent lets each caller decide what to do with it. In TrackingTest, startTrackingService, permissionsAreAskedOneAtATimeAndEachDenialSaysWhatIsNeeded and turnTrackingOnStartsTheServiceWithTheTokenAndOffStopsIt then call stand.launch(deepLink(...)) directly. Both test files drop their android.net.Uri import, and the stand file gains it.

While I'm in the stand, its data field is only used internally, so I'll make it private. I still need to check that no test reads stand.data, because that would now fail to compile. Nothing about the tests' behaviour changes. The tokens stay the same, including the "cd" repeated 32 times that the server refuses. The real check is that both test classes still compile and pass against the single shared helper, with no stray local deepLink left behind to shadow it.